ServiceProviderAction should be usable anywhere a standard Kotlin no-argument function is expected, which it currently is not. Its kind 0 result should be an empty-string state that uses Compose's structural equality policy. Today it is handed an IoDispatcher constant instead.

ServiceProviderAction implements a Function0 imported from a `functions` package rather than kotlin.jvm.functions.Function0. Callers that expect a real Kotlin lambda probably cannot accept it. For kind 0, invoke calls StateFactory.create with an empty string and IoDispatcher.DEFAULT as the second argument. By its name, that argument is a dispatcher, not a snapshot mutation policy. Sibling suppliers such as PrivacyAudienceSupplier, UploadStateSupplier and TaskRunner are being moved to the Kotlin interface in the same way. They also build their states with androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() instead of IoDispatcher.

I will implement kotlin.jvm.functions.Function0 by its fully qualified name and drop the two old imports. I will pass structuralEqualityPolicy() in place of the dispatcher. I keep StateFactory.create as the factory here instead of switching to mutableStateOf like the siblings. Whether state.StateFactory.create takes a policy as its second parameter still needs a look. Kind 1 (HttpCacheStorage.a()) and the default branch keep their behaviour. A test should check that invoking kind 0 yields a fresh empty-string state with the structural policy. It should also check that the instance is accepted where a Kotlin Function0 is required.